Service addresses are typed out as literal strings inside individual screens such as the login screen, and the hosts and schemes differ from one screen to another. Every endpoint should be defined in one shared place, so that moving or fixing a service means one edit and not a hunt through each activity.

Right now `LoginActivity` builds `LoginAsync` and `RegistrationAsync` with their endpoint written inline as literal URLs. Other screens do the same: friends, photos, search, change password, offers and quick order each carry their own literal. These mix http and https and use several different hosts. Nothing stops two screens from drifting apart on the same service, and changing a server means editing every activity that calls it. The app already uses `WebServices` for `postRequest` and `isNetworkAvailable`, so I want each screen to refer to a URL constant held there.

I keep the constructors of `LoginAsync` and `RegistrationAsync` taking a url argument. I don't bake the address into each task, because the tasks share `JsonPostAsync` and the caller should choose the endpoint. The risk is in the values themselves. Each constant has to keep the exact scheme and host the screen used before, or the request silently goes elsewhere. A check should confirm that login and registration still post to the same endpoints. The payloads should stay unchanged: login sends the stored "regId" as app_devicetoken, and registration sends `Utilities.getDeviceId`.